When a hidden file is restored, or a hidden file's parent path is rebuilt, the original name comes from trimming fixed character counts off the hidden name. If the hiding prefix or suffix changes, names come back mangled. Stripping should follow whatever prefix and suffix hiding actually applies.

Today the restore code in HiddenFileListActivity recovers the original filename with filename.substring(1, filename.length() - 9). That assumes a one-character prefix and a nine-character suffix. The loop that rebuilds Parentpath makes the same assumption for each ParentList[j] segment. Those numbers are only correct while the hiding side keeps using exactly those lengths. If AppConstant.toPrefix or AppConstant.toSuffix is ever edited, renameTo gets a wrong name and the parent path comes out corrupted, with no error raised.

I'll take the lengths from AppConstant.toPrefix.length() and AppConstant.toSuffix.length(), so unhiding stays tied to the constants. Those are probably the same ones the hiding code uses to build the name, which still needs a look. I'm not stripping by searching for the suffix text, because the hidden name is built as prefix plus name plus suffix. Fixed-position trimming matches that construction directly.

Risks and edge cases:
- A name shorter than prefix plus suffix would still throw.
- The constants must equal the old 1 and 9, or files that are already hidden won't restore correctly.

A test should hide and then unhide a file, including one inside nested hidden folders, and check that the round trip gives back the exact original name and path.